The comments fragment no longer compiles against the current codebase. It imports the R class from a package that no longer provides it, it uses the old document model type where the rest of the app passes the content model, and its layout override no longer matches the base fragment's method name. The fragment needs to build and show comments for documents again, the same way the other migrated screens do.

At present CommentsFragment imports app.R, stores its document as app.model2.Document, and casts the "ARGS_DOCUMENT" parcelable to Document in its setup code. It also overrides getLayoutResId() to return R.layout.fragment_document_comments. The sibling screens, DocumentDetailFragment, ListActivity and BaseDocActivity, have already moved to app.model2.Content; DocumentDetailFragment has also moved to com.zenmeren.wikiquiz.R, and DocumentDetailFragment and ListActivity to getLayoutId(). So BaseDocumentFragment probably declares getLayoutId() now. If that is right, the @Override on the old name fails to compile, and the fragment probably no longer supplies its layout through the base method at all. Whatever sends "ARGS_DOCUMENT" probably puts a Content in the bundle, so the Document cast would fail at runtime even if the code compiled.

I am doing the same rename here and nothing more: swap the R import, change the public document field and the local dataDoc to Content, and rename the layout method. I am not adding a compatibility shim or keeping both types, because the rest of the code has already dropped Document. Before I finish I need to check that every method the fragment calls on document also exists on Content. A test should open the comments screen with a Content argument and confirm that the comments layout inflates and the document is not null.